The restart holder for the shared UI kit composables, KitRestart, stores its captured arguments in fields named a, b, c and d. Those letters say nothing about order, and each dispatch case reads them in a different sequence. errorView, for example, takes b, then c, then a. That makes it hard to check which captured value goes to which parameter. Several sibling lambda holders are being moved to positional names. This class should read the same way, with no change in which value reaches which argument or in behaviour.

KitRestart implements Function2 and carries an id, the changed and defaults flags, and four untyped slots named a through d. In invoke it computes the flags from changed or'd with 1 and switches on id. Case 0 calls loadingView, 1 errorView, 2 emptyView, 3 topBar, 4 AppKit.remoteImage and 5 UiExtras.remoteImage. Each case casts the slots to the types it expects and passes them in whatever order the target signature needs. The single letters hide that these slots are simply the first through fourth captured values.

I am renaming the fields and constructor parameters to first, second, third and fourth. RootContent, TwoValueAction, RootCallback and NewsEffect are getting the same names, so the helper classes share one vocabulary. I am deliberately not giving the fields per-case semantic names like modifier or title. The meaning of a slot differs by id: first is a Modifier in cases 0 through 2 and a String in cases 3 through 5. A name tied to one case would be wrong for the others.

The renaming is mechanical, but the per-case mapping must stay exact. errorView still takes second, third, first. emptyView takes second, first. Case 5 still passes fourth uncast. The flag computation and the default branch stay untouched. The constructor keeps its parameter order, so positional call sites keep compiling. Anything that reads the public fields by name, though, would break and probably needs a search. A test should build KitRestart for each id and confirm that every composable receives the same values in the same parameter positions as before.